The Workout base class exposes its simple, argument-free values (title, title resource, description, log title, Google Fit activity, intensity, calorie coefficient and duration in minutes) as getter functions. Kotlin callers therefore write getTitle() and similar, and subclasses must override functions for what are really plain values. These should become ordinary Kotlin properties: title, titleResource, description, logTitle, googleFitActivity, intensity, calorieCoefficient and durationInMins. Description should also be allowed to be absent, because some exercise sets have no description. Calorie and duration results must not change.

Today Workout declares getTitle(), getDescription() and getLogTitle() as abstract functions. getTitleResource(), getGoogleFitActivity(), getIntensity() and getCalorieCoefficient() are open functions with defaults of null, "circuit_training", 1f and 1f. getDurationInMins() is a final function that rounds getDuration()/60. All of them are really values. The workouts are built from exercise set data, and in the ExerciseSet entity the description resource name is nullable, so a non-null getDescription() forces subclasses to invent text. I want the description property to be String?.

I will turn each argument-free value into a val with a custom getter, keeping the same defaults. Some members stay functions on purpose. getDuration() and getExercisesInclWarmup() are overrides of a parent member, so their form is set elsewhere. getImageResource(gender) takes an argument. The protected getGoogleFitActivity(set) overload takes an ExerciseSet. It can sit beside the new googleFitActivity property because the JVM signatures differ. getSessionType() stays an abstract function for now. Inside the class I will switch the session builder to use titleResource and the calorie formula to use calorieCoefficient.

Every subclass has to change from override fun to override val or get(). Every Kotlin caller of getTitleResource(), getIntensity() and the others has to use property access. Callers of the description must now handle null, and each one needs a look. Java callers should keep working, because the generated getters have the same names. I also need to check that the Context-taking getLogTitle(context) extension resolves cleanly next to the logTitle property.

Tests should pin down the arithmetic so the refactor stays purely structural. For durationInMins, 90 s must give 2 and 89 s must give 1. For calories, 70 kg with 300 s of warmup, 1200 s of main work and a coefficient of 1 must give 225. A subclass that overrides calorieCoefficient must change the main-work part of the result but not the warmup part, which always uses the 0.6 warmup coefficient. The session built from a workout should carry the workout's titleResource, including null when a subclass keeps the default.